In MainActivity's onCreate, the window reference is pulled into a local variable and the android.view.Window import is kept only so it can be used once, to keep the screen on. The setup should read more directly, with the same keep-screen-on behaviour and no leftover variable or import.

At the moment onCreate calls setTheme("dark") and then initText(). Next it stores getWindow() in a final local named window and calls addFlags with FLAG_KEEP_SCREEN_ON on it. Then it calls initGoogleApiClient(). Within onCreate the local has no other use. The Window import probably exists only for this declaration, though I should check the rest of the class for other uses before removing it. I will call addFlags directly on getWindow(), drop the local, and drop the import. WindowManager stays imported because the flag constant lives there. I keep the explanatory comment above the call.

Behaviour does not change. The same flag is set on the same window, and the order relative to initText and initGoogleApiClient is unchanged. No other file needs editing. Any test only has to confirm that FLAG_KEEP_SCREEN_ON is still set on the activity's window after onCreate.